When a host goes live in the blind-date room, guests who take a seat with their camera on are never drawn on that seat's video area. The server's live-room info broadcasts are not acted on after a live session starts. Guests seated with video should appear on their seat until they leave.

Right now there are three paths that finish entering a room. One is the host start-live path, which switches the seat type and sends StartLiveEvent. Another is the "join same room" shortcut, which sends JoinRoomEvent and returns early. The last is the successful join-result branch, which sends JoinRoomEvent after the join succeeds. None of them registers anything for the room-info broadcasts. Those broadcasts carry the interconnect stream infos, meaning who sits on which position and with what media type, so the seat view and the media engine never hear about a guest's video.

I plan to call addRoomInfoListener() at the end of each of the three success points. I'm choosing that over a single earlier registration point, such as in onCreate, because the listener needs the room to be entered first. The early-return same-room branch would also skip any registration placed later in the join flow. I still need to check that addRoomInfoListener is idempotent, or that it removes any prior listener. A re-join into the same room, or a second success event, must not register twice. The listener should also probably be removed when leaving. The test should go live in a video room, broadcast a guest on seat 2 with media type 0, and check that the seat shows uid 7. It should also check that the engine has a remote canvas for "7" at seat index 2, and that the canvas clears once the guest leaves.